PbService is now called directly rather than through its `instance` accessor, so the beauty config adapter's calls for getting and setting the live beauty config no longer match that API. Both calls should use the direct form so the adapter builds and behaves as before.

Today `BeautyConfigAdapter` reaches `requestPB` through `PbService.instance` in two places: the get-config request and the set-config request. Each runs inside `mScope.launch` and passes the request, a name string ("GetLiveBeautyConfigReq" or "SetLiveBeautyConfigReq"), 2024, further arguments, and a lambda that builds a fresh response. If PbService is being reshaped so its methods are reached on the type itself, probably as an object, these `instance` calls stop compiling. Keeping a forwarding `instance` property would hide the change, but it would leave two ways to reach the same service.

So I drop `.instance` and leave every argument, the response lambda and the coroutine launch untouched. The same edit is needed in `LiveAssistAdapter`, `TranslateServiceImpl`, `BeautyHistoryAdapter` and `BeautyOvoAdapter`, including `register` and `unregister` in `BeautyOvoAdapter`. I still need to search the project for any other callers. A test should confirm that each request still sends the same name and numbers and that success and failure reach the callbacks as before.